The call-state type lives in the `calls` package under the unclear name `Call2`. It gives readers no hint that it models a phone call, and it reads like a leftover duplicate. Rename it to something descriptive so the in-call screen code, including the recomposition helpers for the call-options sheet, refers to the call state under a clear name, with no change in behaviour.

Today `CallScreenRecomposer` imports `calls.Call2`. It stores a `Call2.CallState` in `$callManager` alongside the view model, call key, dismiss callback and changed flags, so the call-options sheet can be invoked again. The same nested type runs through the in-call compose code. `InCallGridBuilder`, `CallActionWrapper`, `CallStateLabelWrapper` and `AddCallAction` all hold it. The Kotlin composables `CallControls`, `CallInfoPanel`, `CallStatusText` and `CallParticipantCard` take it as a parameter and branch on ACTIVE, HOLDING, INCOMING and RINGING. The problem is the name, not the logic. I'm renaming the outer type to `PhoneCall` and keeping the nested `CallState` and its constants as they are, so every comparison and `when` branch keeps its meaning.

In this class, only the import, the field type and the constructor parameter type change. The field name `$callManager` and the constructor order stay, so callers don't shift. Because it is a pure rename, every reference in the project has to move together, including files I haven't touched yet. Probably a grep for `Call2` across sources and resources is worthwhile. A compile of the whole module is the real check. Beyond that, existing tests of state-dependent UI, such as the ACTIVE duration text or the add-call toast path, should pass unchanged.